German text in the quantity dialog shows the Unicode replacement character (a diamond with a question mark) where umlauts belong. This affects the hint about entering 0 and the "Menge ändern" title. Users should see proper "ö" and "ä" so the dialog reads correctly.

In DialogMenge the hint passed to the TextView dialog_menge_tv, and the title string for "Menge ändern", contain \ufffd. That is the replacement character, probably left over from the source once being read with the wrong encoding. So the umlauts come out as garbage on screen. The fix is to put in the intended code points: \u00f6 for "löschen" and \u00e4 for "ändern". I keep them as \u escapes instead of literal characters, so the source stays plain ASCII and does not depend on the compiler's source encoding again.

The same corruption turns up elsewhere. ActInfo has "Gerät" in the support email, and ActShoppingList has "verfügbar" in the SD-card toast. I fix those in the same way. Other \ufffd occurrences across the project probably still need a search.

A simple check is that these strings contain no \ufffd and carry the expected umlauts.